The Bluetooth audio routing code compares against and returns bare integers (0, 2, 3) where it really means Android audio stream types. getScoMode and onRouteChanged both rely on these numbers, and their doc comments describe them as "2" or "3". Readers cannot tell that the values are STREAM_RING, STREAM_VOICE_CALL and STREAM_MUSIC, and the intent is easy to miss or break. I want these values expressed in terms of the platform stream types, with docs to match, and no change in behavior.

Today getScoMode starts with result = 2 and keeps it for TYPE_SPEAKER. It also keeps 2 when a connected headset has no usable stored type (getTypeForAddress returns <= 0) while btType is TYPE_UNKNOWN. It returns 0 for a connected mono headset when no wired headset is on, and 3 in every other case. onRouteChanged turns on speaker routing only when from == 2 and btType is TYPE_SPEAKER. These numbers line up with AudioManager's STREAM_VOICE_CALL (0), STREAM_RING (2) and STREAM_MUSIC (3). So the code is really choosing a stream type, and the caller probably feeds that value back in as "from".

I will use the AudioManager constants in place of the literals. I am choosing them over private constants in this class because the values are platform stream types. Private constants would hide that link, and nothing else in the code suggests a separate meaning. AudioManager is already used in getScoMode, so the import is probably already there. Since the constants have the same values, the returned numbers and the onRouteChanged comparison stay the same. Callers that still compare the result against raw numbers elsewhere still need a look, and should ideally be moved to the constants too. I will also rewrite both doc comments so they name the stream types instead of the bare numbers.

A test should pin down getScoMode in each branch. It should return STREAM_RING for TYPE_SPEAKER and for an unknown connected headset. It should return STREAM_VOICE_CALL for a mono headset with no wired headset, and STREAM_MUSIC otherwise. A second test should check that onRouteChanged(AudioManager.STREAM_RING) enables speaker routing only under TYPE_SPEAKER.